Turning a file URL into a file path is done in more than one place. The deploy service has its own private helper, and the WAR meta-info class has another that returns an absolute path; the exploded-WAR meta-info borrows the WAR one. Each decodes escapes such as %20 and falls back to the raw URL path when the URL is not a valid URI. Keeping these copies in step is error-prone. There should be one shared URL-to-file conversion that all of these callers use, so that paths with spaces are handled the same way everywhere.

The deploy service has a private static toFile(URL). It tries new File(url.toURI()) and, if that throws, falls back to new File(url.getPath()). It uses this in the prepareApplication and deployApplication overloads that take a URL, in the loop that turns a mixed list of URLs and other objects into path strings, in the undeploy cleanup that deletes each WAR's web content serve location, in the staging copy of those locations, and in validateArchive. DefaultWARMetaInfo has a package-level static toPath(URL) with the same try/fallback logic plus getAbsolutePath(). ExplodedWarMetaInfo calls DefaultWARMetaInfo.toPath, wraps the result in a File again, and then canonicalises it.

This is one piece of logic in several copies. It matters because the fallback covers a real case: File.toURL produces URLs with unescaped spaces, which toURI rejects. If one copy were later fixed or changed and another left alone, paths with spaces would resolve differently depending on whether deploy or the meta-info classes did the conversion. ExplodedWarMetaInfo reaching into another class's helper also couples two classes that otherwise need not know each other.

The natural home is URLUtility in the util io package, which already holds URL helpers such as downloadURL. I am adding a public static toFile(URL) there that returns a File, not a String. Callers differ in what they want from the result: the deploy service wants the File itself or getPath(), DefaultWARMetaInfo wants getAbsolutePath(), and ExplodedWarMetaInfo wants getCanonicalPath(). Returning a File lets each caller pick its own form. Moving DefaultWARMetaInfo.toPath instead would have baked absolutisation into the shared method, which the deploy service never did. Its getPath() results would have changed from relative to absolute where the URL path is relative.

With that helper in place, the private toFile in the deploy service goes away and every call site there points at URLUtility.toFile, with an import added. DefaultWARMetaInfo drops toPath and calls URLUtility.toFile(...).getAbsolutePath() in setWebContentServeLocation, setGeneratedClassesPath and setWebContentSourcePath. ExplodedWarMetaInfo calls URLUtility.toFile(url).getCanonicalPath() directly, without the extra File wrapper. Since toPath was package-visible, something else in that package might still call it, so I need to search before deleting it.

On edge cases, behaviour must stay the same. A properly escaped URL such as file:/C:/dir%20x/app.ear decodes through toURI to a path with a real space. A URL with a literal space fails toURI and falls through to getPath(), which keeps the space as is. A URL carrying an authority or a non-file scheme makes the File(URI) constructor throw IllegalArgumentException. That is caught too because the catch is on Exception, and the code falls back to getPath() as before. A null URL would raise NullPointerException inside the try, be caught, and then fail again on getPath() outside it, the same as today. Callers that checked for null, like the undeploy loop over getWebContentServeLocation(), keep their checks.

A test on URLUtility.toFile should pin three things: a %20-escaped file URL yields a File whose path contains a space; a URL built with an unescaped space still yields that path through the fallback; and a relative-looking path is not made absolute by toFile itself. A check on DefaultWARMetaInfo that setWebContentSourcePath stores an absolute, decoded path would confirm the meta-info callers are unchanged.